GiftFragment still pulls its view helpers (keyboard show/hide, visibility toggles, toasts and the click-extension `onClick`) from the old `utils` package. The rest of the app is moving to one shared view-helper package, where the click helper is the function `setOnClickAction(view) { … }`. This fragment should use that shared package and that click style like the other screens. Click behaviour must not change: the send-gift button still does nothing while no gift is selected. Once every caller has moved, the scattered duplicate helper packages can go.

Today GiftFragment imports hideKeyboard, makeGone, makeVisible, onClick, showKeyboard, showKeyboardCompat and showToast from `utils`. It attaches click handlers with the `view.onClick { }` extension on btnCustomQuantityOk, toLevelScreen, btnRecharge, receiverCard and btnActionSendGift. Other screens (ProfileFragment, ReactivateFragment, the playlist activities, PresentActivity) are being pointed at `app.binding.view`. There, clicks go through the function-style `setOnClickAction(view) { }`, so this file has to follow, or it stays tied to the old package.

The imports are mostly a package swap. The one rename is onClick becoming setOnClickAction. I keep the other helper names as they are, because the sibling files import makeGone and makeVisible from `app.binding.view` under the same names. I still need to confirm that hideKeyboard, showKeyboard, showKeyboardCompat and showToast exist there with signatures that match how this file calls them. The layoutCustomQuantityInput handler uses a plain setOnClickListener and can stay.

The tricky spot is the send-gift handler. It uses `gift ?: return@onClick` to bail out when nothing is selected. Once the lambda is passed to setOnClickAction, that label has to become `return@setOnClickAction`, or it won't compile. If a later refactor drops the label altogether, the early exit could become a non-local return, depending on whether setOnClickAction is inline. A test should check that tapping btnActionSendGift with no gift selected never calls viewModel.sendGift. It should also check that a selected gift still reaches sendGift with the current quantityMultiplier, and that the other buttons still call their listener methods.